The profile repository contract no longer matches the class that implements it or the screens that use it. It declares many members the implementation lacks, misses the ones it has, and the profile screen calls members that exist nowhere, so the code does not build. The contract should list exactly the profile, session and account operations that exist, with types that match. Network requests should be flows of API state, and stored values should be read and written directly. Then the screens compile, and tests can fake the repository in small pieces.

Today the ProfileRepository interface and ProfileRepoImpl describe two different APIs. The interface promises loosely typed members such as observeProfile returning a star-projected Flow<*>, getUserSnapshot returning Any?, fetchAccountStatus returning Any?, and suspend one-shots like fetchUserProfile and requestOtp returning ApiState. It also has an updateMpin(mPin) that returns ApiState<*> and an updateSubscription that returns Any?. The implementation marks other members as override: verifyOtpDeactivateUserAccount, getSubscriptionStatus, updateUser, getEmail, updateFirstTimeUser, endSession, getOtpForEmailUpdate, addFcmToken, and a Unit-returning updateSubscription(userInfo). Those overrides have nothing to attach to, and the interface's own abstract members go unimplemented. ProfileViewModel makes things worse by calling observeAccountStatus and observeDeleteStatus, which neither side declares.

I could rename the implementation to fit the interface's vocabulary. I would rather rewrite the interface to fit the implementation. The implementation's names are the ones that carry real behaviour, and its types are concrete, for example Flow<ApiState<PurgeAccountDTO>> and Flow<UserData?>, where the interface has Any? and star projections that force callers to type-check. So the interface becomes the list of what ProfileRepoImpl actually overrides. Requests are Flow<ApiState<...>>. Stored values are plain getters or suspend setters: getToken, getEmail, getSubscriptionStatus, updateUserDataOnDataStore, upsertFcmToken, refreshUserData, setUserDetails, loadUserProfile. I also update the header comment so it describes that split instead of the old suspend-versus-flow split.

Some names in the implementation say something other than what the code does. updateMpin(status) stores "userSubStatus", and getUserEmail returns the cached user id. getToken returns a non-null String read through runBlocking, so it holds the calling thread. I document each of these on the interface so a caller is not misled. Renaming them would touch more callers, and it needs its own look before anyone does it. The verifyOtpForResetMPIN doc currently points at updateMpin and observeMpinChange for the new mPin. observeMpinChange is leaving the contract and updateMpin now stores something else, so the comment should only say that this call takes the otp.

Other code has to move with this. ProfileViewModel switches to getOtpForEmailUpdate, getUserDataFromDataStore, updateUser, setUserDetails, verifyOtpForEmailUpdate and updateUserDataOnDataStore. Note that setUserDetails now returns Boolean where fetchUserProfile returned ApiState. The view model discards the result either way, but that is worth confirming. In the implementation, the makeApiCall lambdas give way to per-call flow helpers wrapped in catch(makeApiCallErrorHandler()). That is why userApi, authApi, userId and email become internal instead of private: the helpers need to reach them. Any other caller of the dropped members, such as observeProfile, searchProfiles, observeThemeMode or observeCurrency, still needs a look, because each one will stop compiling.

Edge cases to keep in mind: getSubscriptionStatus is nullable, and getEmail is nullable too. Its implementation calls first() on the DataStore flow inside runBlocking, and that throws if the flow completes without a value. getUserDataFromDataStore emits a nullable UserData, so a fresh install shows up as null rather than as an error. None of that behaviour changes here. The contract just has to state these types honestly.

A test should pin the splash routing through this interface alone. It should build a ProfileRepository by delegating to a proxy that throws UnsupportedOperationException on any call, and override only getUserDataFromDataStore and getSubscriptionStatus. That proves SplashScreenVM and its use cases depend on nothing else. It relies on ProfileRepository being a plain interface. It should check that a null stored user makes isFirstTimeUser true and a stored user makes it false, and that the subscription status is read from what getSubscriptionStatus returns.